"Preview from event" in the story structure view starts its own preview session, separate from the workspace's normal way of starting one. It should start through the same session-start path as the workspace's own preview, beginning at the chosen event, so behaviour and error reporting match.

Today `StructureSync.previewFrom` returns early when the source has no api. Otherwise it wraps the call in `busy(source, StatusConstants.loading)`, builds a `PreviewApiClient` from `api.httpClient`, and calls `createPreviewSession` with the story id, `maxOf(event.sequence, 1)` and nulls for everything else. It then hands the resulting `SessionDto` to `onPreviewStarted`, and `StructurePreviewHandoff` opens the preview by session id. This creates sessions in a second place. That place skips the workspace's start-session action and its `startSessionWithLint`, so it probably never collects the lint warnings, and its failures never land in the workspace's error slot.

I'll reduce the store to a request. The listener method becomes `onPreviewFrom(storyId, sequence)`, and the handoff passes the sequence to `openPreview`, which is the workspace's start-session action. I keep the clamp to at least 1. The store no longer needs its api, and the loading status from `busy` goes away, so the workspace has to show progress instead. That action now resolves `PreviewApiClient` instead of `SessionApi` and stores an error state rather than a message string, and the callers and types around it need a look. A test should pin down that `previewFrom` forwards `max(sequence, 1)` with no network call, and that the handoff forwards that sequence unchanged.